In the phone state listener, the ringing and hang-up work each runs on its own fresh thread. When a call ends quickly, the idle-state work can run at the same time as the still-running ringing-state work, or even finish before it. The call record can then be saved from half-updated shared state, or have its number missing. The ringing work for a call should always finish before that call's hang-up work starts, and should still stay off the callback thread.

Right now the RINGING branch of the listener spawns a new Thread that runs the database and contacts queries, and the IDLE branch spawns another new Thread that finishes the record and calls dao.updateItem(mContext, mitem). The two threads are independent. Nothing orders them, so a short ring followed by an immediate hang-up can start the idle work while the ringing work is still filling in static state or mitem. The comment in the idle path notes that the statics are already cleared but mitem still carries the number. That means the idle work depends on what the ringing work did before it, and the code never guarantees that ordering.

The simplest fix that keeps the work off the callback thread is to send both branches through one single-threaded executor, held as a final field on the singleton. Tasks then run one at a time, in the order the callbacks submit them. I could add locks or join on the previous thread, but a serial queue expresses the ordering directly and adds no new shared-state logic. The separate search thread in toSearch stays as it is, and it probably needs a look later. The executor is never shut down, which is acceptable for a process-lifetime singleton. A test should fire RINGING then IDLE back to back with a slow ringing task and assert that the idle update sees the ringing results.